The payment-success callback in the base pay activity is named showOverflowMenu, but subclasses use it to react to a completed payment. Anyone reading or implementing a pay screen is misled by the name. The callback should be named for what it signals: that payment succeeded.

BasePayActivity declares an abstract showOverflowMenu and calls it from two places. One is the broadcast receiver, when the action is "event_weixin_pay_succeed". The other is the Alipay path, when payResult.isSuccess() is true, after orderSn is set from the result. PayActivity overrides it to show the loading dialog and then go on to the result page. Nothing in that override has to do with a menu, so the name is a leftover that no longer describes the contract. I'm renaming the abstract method to onPaySucceed, which states the event rather than a UI action. That seems better than keeping the old name and adding a comment, since every implementer reads the signature.

The behaviour stays the same. Both call sites invoke the renamed hook under the same conditions, and the failure and processing branches keep their toasts. PayActivity's override has to be renamed at the same time or it won't compile. Other subclasses of BasePayActivity probably exist and still need a search. A test would confirm that the success broadcast and a successful Alipay result each trigger the hook once.